The pronunciation practice test on the device covers choosing a heard word, speaking a word and the finish screen. It misses two things. First, it never opens the lesson's summary from the story card, so nobody checks that the summary gets the lesson's video id, shows its text and closes on Continue. Second, it never checks that the practice leaves the vocabulary test's shared clock alone when the microphone is used. A practice that writes into that static clock could interfere with a later vocabulary test. The test should guard both.

The pronunciation exercise test starts the exercise activity against the stub server and waits for the "ship" option. It picks "sheep" on the first item, waits for item 2 and the mic, feeds recognizer results and checks that the bottom panel with Next appears. Then it follows Next to the finish screen. Nothing in it touches the story card, the rlStory view, even though that card opens the lesson's theory screen. Nothing in it looks at shared state outside the activity either.

The summary check goes near the start, once the first item is on screen. I click rlStory and take the next started intent through Pron.next. I check that it carries the lesson's video under "video_id", which the stub store serves as "yt-ee-i". I start ExerciseTheoryActivity with that intent. The content is a WebView, so the useful check is Robolectric's shadowOf on wvContent and its last loadDataWithBaseURL data, which should contain "/iː/ is long". Then I click btnContinue and assert the summary is finishing. That covers a round trip and leaves the exercise activity where it was, so item 1 runs unchanged afterwards.

The clock check is more delicate. TestingActivity.clockTimer is a static field that belongs to the vocabulary test. The pronunciation practice has its own timing around the mic and the result panel. If it reaches into that static, it probably leaks a timer that a vocabulary test would later find and cancel or reuse. Because the field is static, an earlier test in the same JVM could leave it set. So I clear it to null right before clicking rlMic, rather than trusting its starting value. After the results arrive and the clock advances by 2000, I assert it is still null. I put the assertion after the panel shows, since any timer in the practice would have been set by then. I will need to look at the practice's mic and countdown code to confirm it keeps its clocks as its own fields. If it does not, the code has to change along with this test.

The new imports are assertNull, shadowOf, WebView, TestingActivity and ExerciseTheoryActivity. The class comment should mention the summary as the first thing practised. The rest of the flow stays as it is: the wrong pick, the spoken word and the finish intent.